In the report list, a finished report (the reviewed state) sometimes shows its review result but no reward. It happens when the row reuses a view that was used for an in-appeal or state-0 report. Every finished report should show its reward, however the list has been scrolled.

In onBindViewHolder the switch on report state sets up each holder. In the reviewed branch it hides numTv, shows resultTv with the formatted review result, and sets the text of myRewardTv. It never sets that view's visibility. States 0 and 4 hide myRewardTv. RecyclerView reuses holders, so a holder that last showed one of those states keeps the reward view hidden. The new text is written into a view the user cannot see. The existing comment already names the problem.

The fix is to make myRewardTv visible again in this branch, next to setText, and to update the comment to match. I could reset every view's visibility at the top of the bind method, but that changes more code than this one bug needs. Other branches that use myRewardTv are probably worth checking for the same missing call. A test should bind a holder in state 0 or 4, then rebind it as a reviewed report, and check that myRewardTv is visible and shows the reward.